The test helper that taps a list row lays the list out at the top-left corner. Any list that sits elsewhere on the screen gets moved there before the tap. Tapping should leave the list at its on-screen position, so taps and any later geometry checks match what the user sees.

Right now `click` measures the list at exactly 480 by 2000. It then calls `layout(0, 0, 480, 2000)`, which forces the list's left and top to zero no matter where its parent placed it. For a list nested under a header, or inside padding, this silently moves the view. Anything a test checks afterwards, such as coordinates, hit positions or sibling overlap, then reflects a fake position. The row lookup through `getChildAt(position - getFirstVisiblePosition())` and the `performItemClick` call do not depend on the origin, so only the placement is wrong.

I'll keep the same 480 by 2000 size but anchor it at the list's current `getLeft()` and `getTop()`. This is simpler than re-laying out the whole parent hierarchy, which would also change the measured size. If the list has never been laid out, left and top are zero, so the old behaviour holds. A test should click a row in a list whose top is non-zero and check that the top stays the same while the click still lands.